Several places still call a set of in-house helper classes for basic collection and file work: empty maps and lists, building small lists, copying a set into a list, throwing when a sequence is empty, and reading a file as text. The Kotlin standard library is already on the classpath and does all of this. Keeping private copies means more code to maintain and two ways to do the same thing. The game screen, and the other classes that use these helpers, should call the standard library directly. Behaviour must not change: defaults, fallbacks, ordering and errors all stay as they are.

GameActivity leans on small project helpers for routine work. The default `keyMap` is `EmptyMaps.INSTANCE`, and so is the key map passed into the fallback `Settings`. The pad and settings JSON files are read with `FileText.readText`. The device-id list is built with `Lists.listOf` or `EmptyLists.INSTANCE`. Controller names go through `CollectionUtils.toList` over a `LinkedHashSet`. The frame-time block calls `CollectionErrors.throwNoSuchElement()` when the positive list is empty. The class already imports `kotlin.Unit`, so the Kotlin runtime is present, and each of these helpers has a standard counterpart. The other classes follow the same pattern: `PadConfig.DEFAULT`, `KeyCapture.ENTRIES`, the `EmptyListHolder` returns and `Lists.firstOrNull` in `LayoutModifierNode`, `Checks.areEqual` in `Settings.equals`, and the `FloatRange` slider bounds in `SettingsPageContent`.

I'll swap each call for its `MapsKt`, `CollectionsKt`, `FilesKt` or `RangesKt` equivalent, and use `Intrinsics` for the equality check. I won't write new shared wrappers, because that would only rebuild the layer I'm removing. Inlining plain JDK code, such as `Collections.emptyMap()` or a hand-rolled read loop, would work too. But the standard-library calls keep the semantics the rest of the code already assumes, and they read the same way everywhere.

Java can't use Kotlin default arguments, so `FilesKt.readText` needs its charset spelled out. I'll pass `Charsets.UTF_8`. I believe the old helper decoded as UTF-8, but I'll check that before relying on it. Both reads sit inside `catch (Throwable e)` blocks that produce `ErrorResult`. A missing or broken `rp/pad.json` therefore still gives `PadConfig.DEFAULT`, and a missing or broken `rp/ayarlar.json` still gives the hard-coded defaults.

For the empty frame-time case I'll write `throw new NoSuchElementException()` directly. The old code needed a `return` after the helper call because the compiler couldn't tell that the call always throws. A real `throw` makes that `return` unreachable, so it goes, and the exception type stays the same. The ordering of controller names matters too. The comment promises first-seen order with duplicates dropped. `CollectionsKt.toList` walks the `LinkedHashSet` in insertion order, so that holds.

`listOf` on a single boxed id gives a one-element list, as before. `keyMap` is a raw `Map`, so the generic `emptyMap()` assigns without trouble. The doc note that keys must be `Integer` is unaffected. `Settings.equals` compares key maps with `Intrinsics.areEqual`, which defers to `Map.equals`. An empty default therefore still equals any other empty map.

Once nothing refers to the old helpers (`EmptyMaps`, `EmptyLists`, `Lists`, `CollectionUtils`, `CollectionErrors`, `FileText`, and probably `EmptyListHolder`, `Checks` and `FloatRange`), they can be deleted. I still need to search the whole project for remaining uses first.

Tests should pin down these behaviours:
- With no files present, the game starts on default settings and `PadConfig.DEFAULT`.
- A valid UTF-8 `ayarlar.json` parses into the expected `Settings`.
- Key codes pass through `keyMap` unchanged before `applySettings` runs.
- Duplicate controller names show up once, in first-seen order.
- A single input device gives a one-element name list.
- An empty positive frame-time sample raises `NoSuchElementException`, as before.
- Two default `Settings` compare equal.
- `KeyCapture.ENTRIES` keeps its ten codes in order.
- The sliders keep their bounds.